Several personal-settings and record screens use unclear numbered names such as `app4`, `temp1`, `reader2`, `item2`, `status2` and `fragment1`. They make the code hard to read and maintain. These names should become descriptive ones, and nothing the user sees should change.

The click listener for the update download reaches the activity's application object through a field called `app4`. It uses that field for the `isLoggedIn()` check, for the toast context and for looking up strings. The name says nothing about what the field holds, so I am renaming it to `application` on the activity. Every user of it has to change in step, this listener included. The rest of the project still needs a look for any other users of that field. A global search should find them before anything is compiled.

This is a pure rename. The branch condition stays the same. So do both toast messages and the intent extra carrying `downloadUrl` to `NewVersionService`. I am leaving behaviour alone on purpose and not mixing in logic changes, so the work stays easy to review. I am applying the same approach to the other numbered locals and fields in nearby classes. A test only needs to confirm that the project builds and that both click paths still show their toasts as before.